The generated view-binding classes refer to a ButterKnife debouncing click listener under a name that does not match the library's class, so they probably fail to compile. Clicks like the nickname tap in GiftReactionAdapter's HeightNobleHolder should build and keep ignoring rapid repeat taps.

Right now the HeightNobleHolder binding imports butterknife.internal.DebouncingClickListener. It sets an anonymous subclass of it on nickName, and that subclass's doClick calls target.onChatMessageClick(). The same unclear name shows up in many other bindings, imported in most and fully qualified in MyMomentsActivity. ButterKnife's internal package most likely exposes this class as DebouncingOnClickListener, which also has a doClick(View) hook, so every reference to the old name is probably unresolved. I could add a local class under the old name to make these compile, but that would copy library behaviour and could drift from it. Pointing straight at the library class is simpler and keeps the existing debouncing.

The doClick overrides and the calls to target methods stay exactly as they are. Only the type, its import and IMSettingFragment's Utils.b calls change. I need to sweep every binding, including the fully qualified use. While there, IMSettingFragment's binding calls an unclear Utils.b, which should become Utils.findRequiredViewAsType. A check should confirm the project compiles and that a quick double tap on nickName calls onChatMessageClick once.